When a hike publish response has a body but no error message, the publish message stays null. Users then see a failure with no explanation. A missing message should fall back to the response's own message, or to "Publish invalid", the same way an empty message already does.

In UpdateHikeTask.execute, publishResult is taken from the body's success flag, or from publishResponse.isSuccess() when the body or flag is null. publishMessage is taken from getData().getErrorMessage(). The fallback to publishResponse.getMessage(), or to "Publish invalid", only runs when publishMessage is non-null and empty. So a null message slips through in two cases: when getData() is null, and when the body exists but has no errorMessage. Whatever consumes publishMessage then probably shows nothing. That fallback is the right place to fix this. I widen its condition to null or empty rather than adding a separate null check next to the getData() ternary, which keeps a single path.

One side effect is that a successful publish with no error message now also gets a message, either the response message or "Publish invalid". Consumers that use publishMessage when publishResult is true still need a look. A test should cover null data, a body with a null errorMessage, and an empty errorMessage, each with and without a response message. A non-empty errorMessage should stay unchanged.